In the voting screen, the field `businessDatabase` holds the reference used to write both the updated entry under "Entries" and each new vote under "Voters". The name is misleading because this is a voting/competition feature with nothing to do with businesses. Anyone reading or maintaining the screen could easily assume it points at some business data. It needs a name that describes what it actually holds: the database record being written. Behaviour must stay exactly as it is, with the same paths, the same keys and the same values written.

`VotersActivity` has a public `DatabaseReference businessDatabase` field that two code paths reuse. `updateEntry()` points it at Entries/competitionId/entryId, uses its `getKey()` for "entryId" and calls `setValue` with the entry hashmap. The vote submission path points it at a fresh `push()` child under Voters/competitionId/entryId, uses its key as "votingId" and writes the voter map. Neither use involves a business. The name probably came from elsewhere and is now just wrong, which hurts readability in a class where the same field points at two different kinds of node.

I'll rename it to `recordDatabase`. That is neutral enough to cover both an entry node and a vote node. I also considered splitting it into two locals, one for entries and one for votes, and that would arguably be cleaner since the field holds no state that outlives each method. But the field is public, and other code could possibly read it, which I still need to check. A pure rename keeps the scope of the change minimal and the shape the same.

Every occurrence has to change together: the declaration, both assignments, both `getKey()` calls and both `setValue` calls. Because the field is public, I'll search the project for any outside reference to `businessDatabase`; I expect none. No Firebase paths, map keys or messages change, so stored data and UI text stay identical. There's no behaviour to test beyond compilation. If anything, a check that an entry update still writes "entryId" equal to the entry's key, and a vote still writes a pushed "votingId", would confirm nothing shifted.